The loading animation in ShowFloatingLayerView sets its endless repeat using a bare -1 on the translation and both scale animators. The intent is hard to read at a glance. The repeat should say plainly that it loops forever, with no change to how it behaves on screen.

Right now the loading animation builds scaleXAnimator, scaleYAnimator and translationAnimator. Each one gets a 5000 ms duration, and each has setRepeatCount(-1). Then loadingAnimator plays all three together and starts. The -1 is a magic number. It works because the framework treats -1 as endless repetition, but a reader has to know that. Without that knowledge it looks like an odd or even wrong value. The fix is to use the framework's named constant, ObjectAnimator.INFINITE, which carries the same value. The behaviour is then unchanged and the intent becomes obvious.

I could also move the repeat onto loadingAnimator. But the set does not own repeat counts the same way, so that would change behaviour, and it is out of scope. The durations stay as they are. No other code needs to change. A test only needs to confirm that each of the three animators still reports an infinite repeat count after the loading animation starts.